Exporting a theme breaks when an app name contains a quote character. The JSON theme file ends up malformed, and the generated SQL insert statements fail or go wrong as soon as a name contains an apostrophe, such as "Tom's App". Names should come through the export and the statements exactly as they are. In the same area, several settings and theme lookups leave their database cursors open, and a file writer can stay open when a write fails. Both leak resources over time and should be fixed, with file-writing behaviour otherwise unchanged.

Today the theme export builds its JSON by string concatenation. Every field is wrapped in literal double quotes, appname and defaultappname included. An app label containing a double quote or a backslash therefore produces invalid JSON, and anything that parses the file later will choke on it. The SQL statement built next to it has the same weakness with single quotes: appName and defaultAppName go straight between '...' delimiters, so an apostrophe ends the literal early.

For the JSON I'll emit those two values through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. It also turns null into an empty quoted string instead of the text "null". Switching the whole builder to JSONObject would be tidier, but it would reorder keys and reformat the output, and I'd rather not change the file's shape. I'll limit this to the two free-text name fields. Package names, colours and numbers can't contain these characters.

For the SQL I'll double each single quote, which is the standard SQLite escape. I'll wrap the value in String.valueOf first so a null name doesn't throw. It becomes the string "null", which matches what plain concatenation already produces, so behaviour for null is unchanged. Parameterised statements would be the better fix, but these strings are written out as text into a theme file, so bind arguments aren't available here. The theme-writing click handler builds the same kind of statements from cursor column 10, which is probably the app name, and needs the same escaping. That handler also parses the typed theme number with parseInt and crashes on non-numeric input, so it should show the enterThemeNumber toast and return. The app list adapter calls resolveActivity and then loadLabel on the result, which throws when the result is null. It should fall back to the package name instead.

For the resource leaks, the settings loader, both get-or-insert setting helpers and the current-theme-number query never close their cursors, so I'll close each one once its loop finishes. The text-file writer creates a FileWriter and closes it only on the success path. Moving it into try-with-resources closes it when append throws too. The existing explicit close can stay, since closing twice is harmless, and the catch still only prints the exception as before.

Tests should export a theme whose app names contain ", \ and ', then parse the JSON with JSONObject and check that the names come back unchanged. They should also run the generated insert against an in-memory SQLite database and confirm the same names are stored. Repeated calls to the settings helpers shouldn't trigger leaked-cursor warnings.